After a successful saldo transfer, the app shows the server's "berhasil" message, and pressing OK just closes the transfer screen. There is no receipt for the transfer, so it cannot be viewed or printed, even though the server's success reply carries the receipt data and other transactions can be printed.

Pressing OK on the success message should open that transfer's receipt ("STRUK TRANSFER SALDO") on the usual print screen, where it prints like other receipts. Going back from the receipt should return to where the user came from. This should also hold when a transfer goes through only after the "send again" confirmation.

Today TransferCallback reads the reply with BaseResponse. On success with a code other than 19 it sets done and shows the server's message in an AlertDialog. onConfirm then only calls activity.finish(). On code 19, done stays false, and onConfirm resends through startTransfer with force flag 1. The success reply's data, which is the transfer's receipt, is never read. That is why no receipt ever appears.

I will parse the reply with GenericResponse using result kind 2. This probably yields a StrukModel in response.result, the same kind of object the other receipts use. I will keep it in a new struk field when the transfer succeeds. onConfirm, when done, then starts CetakActivity with the receipt under "transfer_struk". It also passes struk.getColumns() under "transfer_struk_cols", because CetakActivity reads the columns beside the receipt. After that it finishes the transfer screen. I could keep BaseResponse and pull the fields out of the JSON by hand, or show the receipt in a dialog. Going through CetakActivity instead gives the transfer the same view and the same printer flow as every other receipt. Finishing right after starting CetakActivity means that back from the receipt lands on the screen before the transfer, not on a used form. The confirmation path needs nothing new: the forced resend comes back through onResponse, and a success there sets done and struk just the same.

One thing to check is whether every successful reply really carries data. I call struk.getColumns() directly, so I should confirm that GenericResponse kind 2 fills result for this endpoint. The names under which CetakActivity expects these extras also need a look on its side.

A flow test should cover the full path. It should transfer Rp50.000 to Sinar Cell and tap OK. Then it should see "STRUK TRANSFER SALDO" with "Sinar Cell" and "Rp 1.450.000" on the receipt. Next it should print to a paired printer and find "Nominal   Rp 50.000" in the output. Going back should show the previous screen again. The forced second transfer should also reach a receipt, showing Rp 1.400.000, before the balances are checked.